PetFormViewModel's intents() is still written against Flowable, while the surrounding stream code already uses the `ei.e` stream type. Bring it into line so the view model builds and plugs into the rest of the pipeline, without changing which events it emits.

Today intents() returns a Flowable<Any>. When petName is non-null, it merges petManager.petKinds mapped through PetKindsMapper with petManager.fetchPet(petName). Otherwise it returns only the mapped kinds. Related classes now use `ei.e`: the state transformers implement `i_2` with `a`, and streams call `x` for map and `y` for merge. So the intents() override probably has to return `ei.e<Any>` to match its base declaration, and petKinds probably already has that type. I could bridge with an adapter back to Flowable, but that keeps two stream types alive in one pipeline. Writing the method directly with `ei.e.y` and `.x` matches the code around it.

The behaviour must stay exactly the same. With a name, both sources are merged. Without one, only the kinds arrive, and fetchPet is never called. I still need to check whether the Flowable import becomes unused and whether fetchPet's return type already fits `ei.e.y`. A test should pin both branches: the merged emissions when petName is set, and kinds only, with no fetch, when it is null.